On the 我的跟帖 screen, edit mode misbehaves. Tapping the edit button can enter or leave edit mode at the wrong moment. Outside edit mode, a long press on a comment also opens it as if it were tapped. After the number of comments changes, the checkbox states stop matching the rows. Edit mode should toggle reliably, a long press should do only its own job, and the checkboxes should always line up with the list.

Right now the edit button decides whether to leave or enter edit mode from `btn_allorno.getVisibility() == 0`. That ties the decision to a footer view whose visibility is changed by fly-in and fly-out animations, so it is probably wrong while an animation is still running. I want to test an explicit `isEditMode` state instead. Entering edit mode and `cancelChecked()` must both keep that state correct, and I still need to check that they do.

The item long-click listener always returns false, so the list treats the press as unhandled and fires the normal item click afterwards. Returning `!isEditMode` consumes the press outside edit mode and leaves it unhandled inside edit mode. `checkBoxesStatus` is built only on the first non-empty load, so when rows are added or deleted it keeps a stale size. I now rebuild it whenever its size differs from `getRowCount()`. Tests should cover toggling edit mode twice in quick succession, a long press that does not open the item, and reloading after the row count changes.